Several adapters use identifiers that hide what they hold. In the article adapter, the channel-name field is called `CHANNERl_Name` and its constructor parameter is `CHANNERL`. The `adapterItemClick` callback takes a parameter named only `str`. Elsewhere, parameters and locals are called `bean`, `arg0`, `Ping`, `type` for an index, or `name` for a position. Anyone reading or implementing these callbacks has to guess what each value is. I want the identifiers renamed to say what they carry. Behaviour must stay exactly as it is, so callers and existing screens keep working unchanged.

The article adapter stores the channel it shows in a private field, `CHANNERl_Name`, which the constructor sets from a parameter called `CHANNERL`. On every bind, each of the four holder branches compares that field with "草稿" using equals. When it matches, the branch hides `praiseCount_tx` and `details`. The mixed casing and the misspelling make the field look like a constant, and they don't match the documentation comment, which also refers to `CHANNERL`. The `AdapterListeners.adapterItemClick(String str)` signature tells an implementer nothing about the argument.

I'll rename the field and the constructor parameter to `channelName` and update the four comparisons and the constructor comment to match. The comment still needs to say the value must not be null, because equals is called on it directly. That null requirement stays a caller obligation; I'm not changing it here. For the callback parameter, `userId` probably fits what gets passed, but I should check the call sites in the bind code before I settle on that name. I could also flip the comparison to "草稿".equals(channelName), which would tolerate null. I'm not doing that, because it changes behaviour in a task that is meant to be a pure rename.

Renaming an interface method's parameter does not affect implementers in Java. Only the method name and parameter types form the contract, so `adapterItemClick` and `DeleteArtycle` keep working for existing listeners. The same holds for the constructor: callers pass arguments by position, so nothing outside the file has to change. The field is private, so no other class can reference it. One thing to check is whether anything reaches the field through reflection or a string lookup. That seems unlikely, but a quick search is cheap.

The same cleanup goes through the sibling adapters in the same change, each a local rename.
- Constructor parameters `c` and `Context` become `context`.
- `bean` becomes `tag` in TagAdapter and `searchKey` in HotTagAdapter, and their listener parameters, `string` and `id`, take the same names.
- In MassigeItemAdapter, `CommentItemClick(int name)` and `starWeb(int type)` become `position`, which matters most there because `type` sits right next to a real link type.
- In GridViewAdapter, `arg0` becomes `position` and `Ping` becomes `image`.

None of these changes a type, a method name or a string key such as "id", "type" or "bun".

There is no new logic to test, so the goal of testing is to confirm nothing moved. A test should bind each holder type with channel name "草稿" and check that both views are GONE, then bind with a different name and check they keep their earlier visibility. Click callbacks should still deliver the same values as before. A clean compile of the whole project also confirms that no caller relied on the old parameter names.